The cheap-goods page and the pick-up list page each build their two-per-row goods grid with their own copy of the same code. Any tweak to card spacing, alignment or the lone-card case has to be made twice and can drift apart. Both pages should draw their goods rows from one shared definition so they always look and behave the same.

In `CheapGoodsPage`, the `LazyColumn` builds its rows inline. It calls `items(rows)` and lays each row out in a `Row` with `Arrangement.SpaceBetween`, full width and a top padding of `adaptWidth(5f)`. Inside that row it renders a `ProductCard` for each index, and when a row holds a single item it adds a `Spacer` with `weight(1f)`. `PickUpListPage` holds the same `items(rows)` / `Row` block. The layout is the same in both places, so it is plain duplication. I'll move it into one shared definition and have both pages call that.

Because `items` only exists on the lazy list scope, the helper can't be an ordinary composable. I'll make it an `internal` extension on `LazyListScope` named `pickUpGoodsRows`. It takes `List<List<PickUpGoodsBean>>`, a `ProductViewModel` and the `NavHostController`, and it lives next to `PickUpListPage`. Moving the block there changes no behaviour. `CheapGoodsPage` then calls it with its `rows`, `goodsViewModel` and `navController`, so I need to confirm those values really are of those types. After that its `Row`, `Spacer` and `items` imports are unused and should go. A test should pin down that a two-item row spreads its cards apart and that a one-item row keeps its single card on the left, on both pages.